The ReBackBidUtil check named checkBackBidFinished returns true when an unfinished re-return bid exists, which is the opposite of what its name says. Callers have to add comments to explain this. Rename it so the name matches the result and readers stop misreading the supplier-elimination guard.

Right now the supplier-elimination save op calls checkBackBidFinished on the bid project and blocks with "存在未完成的重新回标数据" when the result is true. A comment there admits the method name suggests the opposite. The util's javadoc confirms it: the method queries appId + "_rebackbid" for bills that are not audited and not invalid, so true means an unfinished one exists. I could flip the return value to fit the name, but then every caller's condition would have to be negated, and a missed caller would invert a guard. Renaming keeps the behaviour and makes the name honest. So I rename both overloads to hasUnfinishedBackBid, the project-only one and the one taking an open type.

I also rename the local variable here and drop the apologetic comment. The rename means every caller must be updated: bid decision, online and offline evaluation, open, and clarify. Any other users still need a search. In the same pass I rename getBillstatus to hasBillInProcess, and its callers need the same update. Since behaviour is unchanged, tests should confirm that true still blocks, for both overloads, and that audited or invalid rebackbid bills do not count.